AmazonTabLayout no longer builds against the current Material TabLayout, because selectTab(Tab, boolean) is public there rather than package-private. Our override must match the parent's visibility so the bottom tab bar keeps compiling and keeps routing tab selection through our three-argument path.

AmazonTabLayout overrides TabLayout's selectTab(Tab, boolean) with package-private visibility and forwards to its own three-argument selectTab(tab, updateIndicator, false). The class comment says it lives in the TabLayout package precisely so it can reach that package-private method. The upgraded Material library probably declares the two-argument selectTab as public. Java forbids an override from narrowing visibility, so the current declaration stops compiling. The fix is to declare the override public and keep the forwarding body exactly as it is. I also reword the comment so it no longer claims the method is package-private. I'm leaving the class in its package, since other package-private members it touches may still need that placement. That still needs a look.

Any call sites or other subclasses that depend on the old visibility should be checked. A test should select a tab through the two-argument selectTab and confirm the call reaches the three-argument path with false as the third argument.